ExpressMsg and several other generated wire message classes type their bytes fields and their unknown-fields parameter as `AO`, imported from `unnamed`. This type is unclear and does not match what the Wire runtime expects for `ProtoAdapter#BYTES` fields or for the `Message` superclass's unknown fields. Callers building an ExpressMsg must also deal with this unclear type for `title` and `content`. The bytes fields, their defaults, the constructors and the Builder setters should all use the standard byte-string type that the Wire runtime works with. Encoding, decoding and field semantics should stay the same.

ExpressMsg has five fields. business_type, msg_seq and broadcast_id are Integers. title and content are tagged with the `ProtoAdapter#BYTES` adapter, but their declared type is `AO` from `unnamed`. The defaults `DEFAULT_TITLE` and `DEFAULT_CONTENT` are `AO.EMPTY`. The full constructor takes an `AO unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The short constructor fills that argument with `AO.EMPTY`. The Builder's `title` and `content` fields and setters also use `AO`. What `AO` is remains unclear. What matters is that the BYTES adapter and the Message base class work with okio's `ByteString`, so these declarations should name that type directly.

The fix is to replace the import with `okio.ByteString` and retype everything that used `AO`: the two constants, the two public fields, both constructors' parameters, and the Builder fields and setters. Keeping `AO` behind some adapter or wrapper would only hide the mismatch. Using the real type lets the annotations, the adapter and the declared types agree, and callers deal with a known API. Field tags, the REQUIRED label on content, and the class comment that business_type, content and msg_seq are required and enforced only by build() all stay as they are.

The same swap is needed across the other generated messages. AtMsg, Send1v1MessageRsp and IMMsgHead use `AO` only for unknownFields. MultiPushByDeviceRsp, UpdateGroupUserLastMsgTimeRsp and ModifyGroupBaseInfoRsp also use it for an errmsg or error_msg BYTES field, its default and the Builder setter. There are probably more such files. Before finishing, I still need to search the project for any remaining `unnamed.AO` import and for callers that pass `AO` values into these constructors or setters, since those would stop compiling.

Tests should check the following:
- An ExpressMsg built with ByteString title and content round-trips through ADAPTER encode/decode with equal bytes.
- A null title is omitted.
- build() still rejects a missing content.
- Unknown fields given as a ByteString survive the round trip.
- equals and hashCode still treat two messages with the same ByteString contents as equal.